The title-screen tests never check the developer-mode boss previews. PREVIEW BOSS should open a game showing a wave mothership, and PREVIEW STORY BOSS should open one showing the Caldera. In both cases Esc should return to the title. Without coverage, either entry could break unnoticed. The new check should run before the quit test, because that test ends the program.

The title tests run in a fixed order, and the last one, quitYesExits at @Order(8), ends the program through shutdownGame. That means any new title-screen check has to come before it. I'll add a boss preview test at order 8 and move the quit test to 9. The test clicks both preview entries by screen position, at width 0.15 and heights 0.08 and 0.23. That relies on the developer-mode layout, probably already active in this sketch, and it's worth confirming those coordinates hit the right items.

For the wave preview I'll wait until currentScreen is GAME, bossPreviewActive is set, and waveMothership is non-null and not a Caldera. That separates it from the story boss. For the story preview I'll wait until waveMothership is a Caldera. After each preview, Esc must bring the title back, which awaitScreen checks. Both waits allow up to 60 seconds because loading the boss can take a while. The test should also leave the sketch on the title so the quit test still starts from the state it expects.